Several fragments and adapters, including RecurringPaymentDetailsFragment, refer to the rebound animation direction type as `ReboundAnimator$ReboundAnimatorType`. That is not how Java source names a nested type, so these files will not build. They should refer to the type by a name the compiler accepts. The animations must stay as they are: visualize mode, or create mode opened from the dashboard, slides up, and everything else slides in from the right.

RecurringPaymentDetailsFragment imports `ReboundAnimator$ReboundAnimatorType` and uses it for the `defaultAnimation` local. That local picks `BOTTOM_TO_TOP` when the action is `ACTION_VISUALIZE`, or when it is `ACTION_CREATE` and `fromDashboard` is set, and `RIGHT_TO_LEFT` otherwise. It then passes the value to `ReboundAnimations.animateViews`. The `$` form is the nested type's binary name. Unless a top-level class with that exact name exists, which I doubt, javac will not resolve it in an import or a declaration. In source the type is `ReboundAnimator.ReboundAnimatorType`.

I will import `ReboundAnimator` and qualify the type as `ReboundAnimator.ReboundAnimatorType` at each use. Importing the nested type on its own would also compile, but keeping the outer class name shows where the enum lives, and it matches how the other affected files are being fixed. The conditional and the enum constants stay exactly as they are, so the chosen animation does not change.

The same `$` reference appears in DuplicatedEmailValidationFragment, UserCredentialsValidationFragment, ServiceAgreementDetailsFragment, ChangeOfPlanSuccessFragment and LocationsAdapter, and they need the same fix. I should also search the project for any remaining `$` type references. The first check is that the module compiles. Beyond that, a test could confirm the animation chosen for each action and `fromDashboard` combination.